Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 33. A reader has to remember which release each number means, and the gates are hard to search for or check against the API a branch relies on. In BioHazardFragment and the other screens, widget and helpers that gate on the OS version, every check should name the release it targets. Behaviour must not change on any API level.

In BioHazardFragment the WebView setup and the permission request are gated on literal SDK numbers. The storage-and-camera permission path runs from 23. The WebView gets mixedContentMode set to MIXED_CONTENT_NEVER_ALLOW plus a hardware layer from 21, only a hardware layer from 19, and a software layer below 19. Elsewhere the same habit appears: the parcelable and serializable Bundle/Intent helpers branch at 33, UpdatingWidget builds its PendingIntents differently from 23, and PointsFilterDialogFragment uses the Locale overload of DigitsKeyListener from 26.

I will swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT for 19, O for 26 and TIRAMISU for 33. These constants are compile-time ints with exactly those values. I am not folding the Lollipop and KitKat branches together or pulling the version checks into a shared helper. That could be worth doing later, but it would mix a structural change into a rename. I also leave the direction of every comparison alone, so >= stays >= and the < KITKAT branch stays strict. The boundaries stay exactly where they are now.

Behaviour cannot change, so no test would catch a regression beyond the build itself. The one risk is a wrong number-to-name pairing. If I wanted a check, it would assert the intended values, for example that M is 23 and TIRAMISU is 33, or run the WebView setup under Robolectric at API 19, 21 and 23 to confirm which layer type each level gets. The Kotlin files that use these gates need the same rename. A search for SDK_INT compared with a digit should turn up any I miss.